The click-handler closures for share poster, bind bank, coupon and similar actions extend an unclearly named base class `h.b.b.a.a_2` and cast their join point to `h.b.a.a_2`. They should use the standard AspectJ types instead, so the code is readable and builds against the real AspectJ runtime.

Right now SharePosterClickHandler extends `h.b.b.a.a_2` with its state array. Its `a` reads `this.a` and calls SharePosterJoinPoints.sharePoster with state[0], state[1] as View and state[2] cast to `h.b.a.a_2`. These names are unclear, but they fill the roles of AspectJ's AroundClosure and JoinPoint. So the cleanest fix is to point straight at `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. Adding aliases or wrappers would leave the unclear names in place.

The same pattern recurs in many handlers across the personal, brand, detail and vlayout modules, so I'm updating them all together. The override `a(Array<Any?>)` and the inherited `this.a` state field must still line up with AroundClosure's members; I still need to check that. SharePosterJoinPoints.sharePoster's parameter type probably has to become JoinPoint as well. A test should build a handler with a three-entry state and confirm that sharePoster gets the View and JoinPoint, and that `a` returns null.